The product receipt screen shows a ticket's punch time in the current city's local time by making the city's zone the process-wide default zone, and it never restores it. After someone opens a receipt on a device set to another zone, every later time in the app that relies on the default zone comes out in the city's zone, not the device's. The punch time should still read in the city's time, in the same format, and the device's own default zone should stay as it was. A test should cover a device in a zone other than the city's.

Right now ProductReceiptActivity turns state.punchTimeStamp into a Long and then calls TimeZone.setDefault with the zone from timeUtilsContract.timezoneIdForCurrentCity. Only after that does it format the time with SimpleDateFormat("dd MMM yyyy, hh:mm a"), changing "am"/"pm" to "AM"/"PM". The comment in that code admits the default stays changed after the method returns. So the receipt text is correct, but the zone change leaks out to the whole process and affects anything else in it that reads the default zone.

The fix belongs on the formatter. I'll set its timeZone to the city's zone and leave the process default alone. I don't want to save the default and put it back afterwards. That still changes global state for a while, and another thread could read it in the middle. The formatter already has a per-instance zone, so nothing global needs to be touched. The pattern and the AM/PM replacements stay as they are, so the text on screen comes out the same for any city. Parsing with toLong is unchanged, so a non-numeric punchTimeStamp still throws NumberFormatException as before. I'm not fixing that here.

For the test, I'll extend the instant-ticket receipt step in ProductJobsTest. I'll record the punch millis in a variable so the expected text can be computed. Before opening the receipt I'll set the default zone to "America/New_York" as the device zone, and put the saved default back in a finally block so other tests aren't affected. The expected text will be built from the bound ITimeUtilsContract's timezoneIdForCurrentCity, using the same pattern and the same AM/PM casing.

The test should check two things. First, the used_on_text view shows the punch in the city's zone. Second, once the screen has rendered, TimeZone.getDefault().id is still "America/New_York". The existing checks on vehicle number and conductor id stay. Any other code that set the default zone the same way should probably get a look, but this change only fixes the receipt.